In CourseDetailsPresenter, the parameter names don't match what the values are. requestData takes a "trainId" that is really the course id. vodLog's arguments are named video_id and start_time, but the log request actually carries a directory id and a live flag. Rename them so callers pass the right values and the code reads correctly.

Today requestData(int trainId, String token, boolean isRefresh) passes trainId straight to courseCatalogueModel.responseData as the first argument. A comment explains that this trainId is used as the model's courseId. That comment only exists because the name is wrong. I'll rename the parameter to courseId and drop the comment.

The same applies to vodLog(String token, String video_id, String start_time). It forwards unchanged to courseCatalogueModel.vodLog, so the labels are all that's wrong. I'll rename them to dirid and islive to match what the request sends.

Behaviour doesn't change. The argument order to the model stays the same, and isRefresh is still captured and handed back. The contract interface and the model's vodLog signature probably should use the same names, and that still needs a look. Callers in the views should also be checked to confirm they really pass a directory id and a live flag, not a video id and a start time.

These presenter methods are pure delegation, so a test only needs to pin down that the arguments reach the model in the same order.